In the big-ad cell of the photo gallery, when the cell is rebound with fewer than four photos, the slots past the end keep showing photos from the earlier binding and stay clickable. They should come up blank and do nothing when tapped, so a recycled cell never offers a photo that is no longer in its list.

Right now the binding loop goes over four image views, and for any index at or past tempList.size() it just continues. That view is left as it was. A recycled holder, or the same holder bound again after the photo list shrinks, still shows the old bitmap, and its click listener still fires onPhotoClick for a stale item. The loop gives the cause away: the short-list branch skips work instead of resetting state.

I'll keep the skip but empty the slot first. I pick the matching view among photoView1 to photoView4, call setImageBitmap(null) and clear its click listener. Those four views are the slots this loop fills, so clearing them there covers every unused slot, whether the list holds zero or three photos. The test should bind the cell with a full list, rebind it at the same position once the list leaves only two photos for it, tap the third view and assert that the listener got nothing.